The collected-shakes list fragment is very hard to read and maintain. Almost every call it makes goes through one- or two-letter names: the API client, the list adapter and its selection callback, the event poster, and even the steps of each Rx chain (subscribe-on, observe-on, compose, map, subscribe). A reader cannot tell what a request fetches, what an adapter call does, or which thread anything runs on without opening other classes. Please give all of these meaningful names, here and in the sibling fragments and activities that share them, without changing how the screen behaves.

This fragment lists the logged-in user's collected shakes, with an edit mode for selecting and deleting rows. It works, but nearly every external call is unreadable. It reaches the API through dk.b() and calls methods like a(uid, gallery_id), a(uid, gallery_id, page, pageSize), b(uid), g(id), h(id) and h(uid, pass, id). It uses an adapter of type ek and implements its callback ek.c through a method r(). It posts an event with zn.a(). Its Rx chains read .a(bindToLifecycle()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber). The same letter means different things depending on the argument, so the chain hides which thread the work runs on and where the subscription starts.

The cause is naming, not logic, so I want descriptive names that say what each call does. For the Rx steps the roles are clear from their arguments. Passing a lifecycle transformer is compose, Schedulers.io() is subscribeOn, the main-thread scheduler is observeOn, a Subscriber or Action1 at the end is subscribe, and e with a Func1 is map. On the API side the call sites show what each request does. There is a collection count, a paged list of the user's collections, another user's profile, gallery info and its statistics, and a cancel-collection call that both the single and the batch delete paths use. The adapter calls read the same way. c() returns the selected ID set, a() clears the adapter on reload, a(boolean) switches edit mode, e() reports whether edit mode is on, g() and h() select or clear all, f() removes the selected rows, and a(this) hands the adapter the fragment. The callback r() becomes onSelectionChanged on an interface named for selection changes, and zn.a() posts the cancel-favorite event.

I could add readable wrapper methods next to the short names and leave the old ones in place, but then two names would exist for every operation and the confusion would stay. Renaming at the declarations is cleaner. Because the API client, the adapter and the event poster are shared, the rename has to reach every caller. That includes FavoriteListFragment with its shelf adapter and listener, ComicDetailActivity with its view interface, click reporter, exposure tracker and event poster, and the book detail fragment's client calls, along with any other users the compiler reports.

One comparison needs care. The all-selected check compares the size of the selected set with d(), and I am naming d() getSelectedCount. Before settling on that name I still need to read what d() actually returns in the adapter, since the name should describe it correctly. Either way, the comparison itself should stay as it is, so that all-selected is still recomputed the same way on every selection change.

Nothing else should change. The waiting-dialog handling, the itemsSet bookkeeping in both delete paths, the pendingReload handling that clears the adapter and resets the page, and the pull-to-refresh mode switches in edit mode all stay as they are. The concatMap and zip pipelines that build each ShakeCollectBean also stay, with only their method names changing.

Compiling the project is the main check, because a missed caller or a wrong interface method will fail the build. After that I would run through the screen by hand. Load more than one page. Enter edit mode and confirm pull-to-refresh is disabled. Select rows one at a time and with select-all, and watch the count label and its colour. Delete one row and then several, and check that the total count drops and that the cancel-favorite event still reaches the other screens. Empty the list and confirm it reloads from page 1.